The pay panel disappears whenever the host activity pauses, for example while another app handles the payment. On return the user has lost the panel and its state, just when the payment result is being checked. When the host pauses, only the loading/progress indicator should close. The panel should stay up, and the "querying" hint should show over it on resume. The same rule applies when a payment finishes: close the progress indicator, and let the explicit close path dismiss the panel. The panel also has to compile against the relocated click listener, the reworked channel cache and the presenter base class.

Today `PayPanelView` calls `hidePanel()` in three places: `onHostPaused`, `onPayFinished` and `closePanel`. The comment in `onHostPaused` states the intent: hide the panel whenever the host pauses, for example while another app handles the payment. But `onHostResumed` then posts a check. If the presenter is still paying and the channel is WeChat, it calls `showQueryingHint()`, which presumably is meant to appear on a panel the user can see. Hiding the whole panel on pause works against that and drops the user's context mid-payment. What needs to go away on pause is only the progress dialog, so I switch those three calls to `dismissProgress()` and rewrite the pause comment to match.

In `closePanel` this still ends the panel, because it goes on to call `dismiss()` after closing the progress. In `onPayFinished`, the comment says `onPaySuccess` or `onPayFailed` has already called `closePanel`. So dismissing the progress there is a safety step, not what removes the panel. The cancel path is separate: it reports error code 10, calls `cancelPending()` and then `dismiss()`, and I leave that flow alone. I rejected a different approach: keeping `hidePanel()` and re-showing the panel on resume. That would need extra state to know whether the hide came from a pause, and it would still flash.

The rest is keeping the file in step with the other moves. `ClickListener` now lives in `app.click`, so the import changes. The channel cache is now a process-wide singleton with a `payWays` list of integers in server order instead of `channels`. `loadChannels` reads that field and passes it to `PayChannelUtils.buildPayChannels`. I still need to confirm that the util accepts a `List<Integer>` and maps it to `PayOption` items the way it did before. The presenter reference from `BaseActivityPresenter` is reached through a field named `view`. The name is unclear for something that holds the presenter, but every call site (`bindProduct`, `getProductInfo`, `selectedCoupon`, `coupons`, `setCoupons`, `checkBalance`, `startPay`, `loadCoupons`, `cancelPending`, `isPaying`, `registerPayListener`) has to go through it. The base class declaration needs a look to confirm the field's type and visibility.

Edge cases: if `payWays` is empty, `selectedChannel` stays null, and the pay button and `refreshPayButton` already handle null. Event code 3010 still registers another coin-info listener on every event, and this work does not touch that. `refreshPrice` still only rewrites the button text for channel code 32. The coin confirm dialog still computes the coin amount from the same amount, product and selected coupon that `checkBalance` uses, and `onConfirm` goes straight to `startPay`.

Because the panel now survives a pause, a WeChat payment that returns while still paying shows the querying hint over the live panel. The panel's state stays in place when the user comes back: the selected channel, the selected coupon and its text, and the prices. I also need to check that nothing else relied on the panel being hidden after a pause, for example a re-show somewhere in the resume path.

A test should pin down several things. Pausing the host leaves the panel visible and closes the progress dialog. Resuming with WeChat selected while `isPaying()` is true shows the querying hint. A finished payment closes the progress dialog and ends with the panel dismissed through `closePanel`. Channel loading picks the first entry from the cache's pay ways, and an empty list leaves nothing selected.